The old-version detail screen crashes when the device reports a current version whose last "-" segment is not a plain number once "CV" is dropped. It should show the screen with the version treated as 0 instead. Also, the delayed re-check after empty new-version info should not run while the screen is in the background.

Right now the handler takes `bean.string`, splits on "-", keeps the last segment, strips "CV" and calls `toInt()`. If that segment has anything non-numeric, `toInt()` throws and the screen dies. The comment even says so. I'll parse with `toIntOrNull()` and fall back to 0 so `currentVer` is always set. Zero seems a reasonable "unknown, older than anything" value, but I should still check how `currentVer` is compared elsewhere, since 0 probably makes any new version look newer. I'll update the comment to match.

The empty-info branch starts a coroutine with `lifecycleScope.launch` that shows a dialog, waits 2000 ms and dismisses it. That can run and touch dialogs while the activity isn't started. Switching to `launchWhenStarted` pauses it until the screen is visible. The `split("-")[1]` index, which throws with fewer than two segments, stays as is. A test should feed a non-numeric segment like "A-B-CVx" and expect 0, and "A-B-CV105" and expect 105.